A catalog title passed between the catalog screens, the detail page and the online-source lookup has no poster or genres. The new title details page needs to show a playlist title's cover and genres even when TMDB does not answer. Please carry both along with the title.

Today CatalogItem holds only an id, the shown and search titles, kind, year and a map of external ids. The details page view model builds a CatalogItem from a synced Xtream series or VOD row, and each row has a cover address (logoUrl or coverUrl) and a genre field. Those two values get dropped before the page sees the title. When the TMDB lookup fails with an IOException, the page is left with nothing but the bare playlist data. I could squeeze the poster into externalIds, but that map is for ids in other databases, so I am adding posterUrl and genres as their own fields.

Both fields get defaults, null and an empty list. Existing constructor calls then compile unchanged, and titles with no cover or genre stay valid. A test should check that an item built without the new arguments keeps those defaults and still compares equal to one built before. It should also check that a playlist row's cover and genres reach the page state.